On the football score list, a match that went to extra time and penalties does not show the score of each part in its final-result line. The overtime and penalty parts of that line should show both teams' scores, just as the regulation part does. For example, a 1-1 draw after 90 minutes, 2-1 in extra time and 4-3 on penalties should read as the 90-minute, extra-time and penalty scores in order. Users rely on this line to see how a knockout match was decided, so a missing or misplaced score misleads them.

The row in ScoreFootballAdapter builds the tvFinalMatchInfo text from the match's period data. It takes the regulation score from period.Normaltime, the extra-time score from period.ot and the penalty score from period.pt, each a MatchScheduleTodayPeriodItemScoreBean holding two scores. Each part is formatted into a hint string. As the issue describes it, the overtime and penalty hint strings do not hold the two scores the row passes in, so those parts come out wrong while the 90-minute part is fine. The likely fix is in those hint string resources rather than in the adapter. Each should carry two placeholders, in host-then-guest order, matching the regulation string. I prefer fixing the strings to building the text by hand in the adapter, because the adapter already uses one formatting path for all three parts. Only the two faulty templates need to agree with it. The exact separators and spacing of the current output should stay as they are. I still need to confirm against the resources that the regulation string is the model to copy.

The test should pin down the whole rendered line, not just whether the line contains the digits. That way a wrong order, a missing score or a changed separator all fail. I set up one MatchScheduleListItemBean with status 2, team names, an increment bean with the same matchId, and all three periods filled with distinct scores: 1-1, 2-1 and 4-3. Distinct scores catch host and guest being swapped, and catch one part's score leaking into another. I wrap it in a MatchScheduleScoreBean, attach the adapter to a RecyclerView in a Robolectric activity, and idle the main looper. Then I compare the text to "90分钟1-1,  加时2-1, 点球4-3". That expected text keeps the double space after the first comma.